The chat tests in the IM center module each carry their own copies of the same testing chores. They poll a module-local toast helper, pull the last Robolectric dialog by hand, and wait on and then take the next activity started for a result. ChatJobTest goes further and reaches into the stub BackendServer through reflection to edit a user record. Activities a test opens are never closed afterwards. I want these tests to rely on the project's shared testing helpers and to clean up their screens after each test, so the chat tests stay short and consistent and one test cannot leak state into the next.

Right now ChatJobTest has a private user(mobile) function. It grabs the private field "st" from BackendServer.shared() through reflection and then calls its private userByMobile method to get back a JsonObject. The test needing an incomplete profile blanks "degree" on that object. It then waits for the toast with waitUntil on latestToast() == "请先完善个人信息". After that it polls peekNextStartedActivityForResult on the activity's shadow and pulls nextStartedActivityForResult. The reflection is brittle: if anyone renames the field or the method, this test breaks at runtime and not at compile time. The other chat tests repeat the same toast polling and ShadowDialog lookups.

The shared testing package already offers TestServer, and ChatMessagesTest imports it. So instead of keeping reflection in each test, I'll call TestServer.user("13900000001"). It probably returns a nullable JsonObject, so I'll assert it with !! and let a missing seed user fail loudly. The toast wait becomes awaitToast with the expected text. The wait-then-take pair for the improve-info screen becomes nextStartedForResult("improve-info screen"), which keeps a label for the timeout message. I'll drop the imports of the module-local latestToast and of JsonObject. In ChatJobTest the confirm step for the part-time selection still uses shadowOf(...).nextStartedActivityForResult directly, checks request code 9999 and calls receiveResult. I'm leaving that alone here, because it doesn't wait before taking and switching it would change behaviour.

Each class also gets an @After that calls Screens.closeAll(). Activities the tests open then get torn down and don't pile up across tests in the same Robolectric run. For that to cover the context menu, ChatMessagesTest should start ContextMenuActivity through Screens.start rather than Robolectric.buildActivity. The exchange and quick-phrase tests switch to shownDialog and confirmDialog. The quick-phrase list's manual measure and layout moves into a shared rows helper. How Screens tracks the activities it closes still needs a look, to make sure openChat's controllers are included.

The assertions stay as they are. The improve-info intent must still target com.dalretia.job.improve.ImproveInfoActivity and carry jobId 1004. The test stays skipped by assumeTrue when the ARouter job group class is missing. The tests to re-run are the sign-up tests in ChatJobTest and the other chat test classes, to confirm the shared helpers keep the same timing behaviour as the polling they replace.